Several things in the chat screen misbehave. If someone starts a voice recording and then presses Back, the recording should stop and the microphone should be let go, not left running behind a closed dialog. A voice clip that has played to the end should play again when tapped. Tapping a different clip, or the same one again, should release whichever player is running. This must hold both for clips stored as files and for clips held as bytes in the message. When the swipe that reveals message times is cancelled or returns to zero, the time label should slide back to where it sits at rest.

The existing test only covers the happy path of the voice recorder. It opens the recorder dialog from the `im_sent_void` button, taps `centerImage` to start and then to stop, and checks that the dialog closes and that one `audio/3gpp` part lands in `content://mms/part`. Nothing checks what happens when the dialog is left another way. My guess is that the dialog's Back handling only dismisses it and never stops or releases the `MediaRecorder` it holds in its `recorder` field. I extend that test rather than add a new one, because opening a second recording right after a sent one also covers the dialog being reused. I rename it `aVoiceClipIsRecordedAndSentAndBackStopsARecording`. Before `onBackPressed()` and an idle, I read the recorder through `ReflectionHelpers`, and afterwards I expect `ShadowMediaRecorder.STATE_RELEASED`. Using reflection binds the test to the field name. I accept that, because there is no public way to reach the recorder and release is the thing that matters.

For playback, the adapter probably keeps one `MediaPlayer` per tap. Once a clip completes, the player is likely left in a completed state, so the next tap does nothing. It is also likely that a new tap starts a fresh player without releasing the old one, which leaks players and lets two play over each other. I want each tap to release whatever is playing and start a new player from the start. That is simpler than trying to seek and resume a player in an unknown state.

The test pins this down with Robolectric. `ShadowMediaPlayer.setMediaInfoProvider` gives every source a 1000 ms duration, and a create listener collects each shadow. I save two MMS messages of type 2 into the thread. One has a `file:///sdcard/a.3gp` link and no data. The other has no link and the bytes {1, 2, 3}. This proves that byte-held clips play too, which probably means writing the bytes somewhere playable or handing them to the player directly. That needs a look in the adapter. Row 1 is tapped, 1500 ms pass so the clip has ended, and it is tapped again. I expect two players, with the second one STARTED. Tapping row 2 twice must leave players 1 and 2 at END and player 3 STARTED. That confirms both that switching clips releases the old player and that re-tapping the same clip replaces it.

The third problem is the time label. `MessageAdapter.setViewsProgress` shifts `tv_item_message_time`, and `pauseViews` should animate it back. The test records the label's resting `translationX`. It then drives progress to -100, calls `pauseViews`, and idles 100 ms, expecting the rest value within 0.1. It also drives -100 and then 0 directly and expects the same rest value. So the rest position has to be computed from the label's own starting translation, not assumed to be zero. Both routes back must land on that value.

Edge cases I keep in mind: Back pressed before any recording starts must not crash on a null or never-prepared recorder. Releasing a player that already completed must be harmless. A progress of exactly 0 must restore the rest offset, not some residual value. Anything that is released needs its reference cleared, so that a later tap does not reuse a dead player.

Other tests change alongside this work, such as sharing a photo held only as bytes and an avatar dot surviving a layout pass. The photo one follows the same theme of data kept in memory instead of in files. In this class, I add the imports for `MediaRecorder`, `MessageAdapter`, the media shadows, `ReflectionHelpers` and the list types. I reuse the existing `row`, `open` and `ChatHost` helpers rather than adding new ones.